When editing a conference live stream, unticking the force-remind box has no effect: saving always stores it as on. The saved setting should follow the checkbox. Also, if the cover image upload returns no URL, the screen stays stuck on the loading dialog with no feedback. It should close the dialog and tell the user the upload failed.

The save path always puts "1" into ext01, whatever state forceRemindBox is in. So a host who unticks force-remind on the modify screen has the flag silently turned back on. I'll derive ext01 from forceRemindBox.isChecked(), sending "1" or "0". A test should open the activity with ext01 "1" in live_json, untick the checkbox, save, and assert that ext01 reaches updateLiveStream as "0".

In the cover-upload callback, submitLive only runs when urlList parses to a non-null array, and then jsonArray.get(0) is read without checking that the array has an element. A null response, a null array, or an empty array would either do nothing, leaving loadingDialog up forever, or fail at get(0). I'll guard on non-empty and return after submitLive. Every other outcome then falls through to dismissing loadingDialog and showing a bottom toast asking the user to cancel and retry. That way the early-return success path is the only one that skips the error handling.